The splash-screen code depends on helper classes whose names say nothing about what they do: `ga`, `r4_2`, `zh` and `b_2`. Anyone reading `SplashTask` or the splash activities has to open each class to learn what it does. The helpers should get names that describe their job, so the splash flow and the ad-load retries can be followed without that detour. Behaviour must not change.

`SplashTask` has two kinds. Kind 0 calls an `r4_2` callable and chains `new ga(this, 23)` onto the returned Task, which completes the `TaskCompletionSource` from the task's outcome. If `call()` throws, kind 0 fails the source instead. The other kind holds the ironSource splash for at least 2000 ms by posting `new zh(this, 9)` when less time has elapsed. Other classes use the same `zh` for the chat-head update loop (7), the ironSource reload (8) and the OpenMediation wait loop (11), and they use `b_2` for the splash deadlines. The names are the whole problem. The logic is fine.

I am renaming rather than splitting the kind-switch classes into one class per job. Splitting would touch dispatch logic and risk changing behaviour. A rename keeps every constructor argument and kind number identical. `ga` becomes `CompletionContinuation`, `r4_2` becomes `TaskCallable`, `zh` becomes `JobRunnable`, and `b_2` becomes `SplashDeadlineRunnable`. Each one moves to a file that matches its new name. Every import and constructor call has to follow, including the chat-head service, both splash activities and the ironSource listener, plus any other users the compiler reports. A test would pin the unchanged behaviour. Kind 0 should fail the source when `call()` throws and otherwise be completed through the continuation. An elapsed time under 2000 ms should post the show after `2000L - elapsed`. Mostly, though, a clean build is the check.